Two faults in the push messaging. First, when the player has switched the notification sound off in the settings, an incoming push shown while the app is not running still plays the default sound; it should be silent. Second, a messenger created from the application context, as background services do, cannot read the player's language pair or word its messages correctly. It should read the same language pair that the token registry stores and keep building notification text normally. Both matter because pushes arrive with no activity on screen.

In the messaging service, the notification for a push is built with setSound(defaultSoundUri), so the stored suononotifica preference has no effect on that notification. The sound on that builder must follow the setting, and when suononotifica is 0 it must be null. I'll check how that branch is reached so that players who left sound on keep hearing it. In FcmMessenger, the method that opens LitgDatabaseHelper first sets appContext = this. The messenger extends AppCompatActivity, but when it is built with new FcmMessenger(app) it is never attached as a real activity. So `this` is probably a context that cannot open the database, and it also replaces the context the caller supplied. Dropping that assignment lets the database use the context the messenger was built with. That is less invasive than turning the class away from being an activity, which would touch every caller.

fetchNickname returns fetchedNickname. The lookup it starts probably does not finish before the method returns, so that value is unreliable. I'll make it void and check the callers to confirm none of them use the result.

The test should pin down three things. First, after setting suononotifica = 0 in Impostazioni, a new push produces a notification whose sound is null. Second, a messenger built from the application context returns the same language pair from getLanguagePair as the token registry entry, "Spa->Eng". Third, buildNotificationText("inscadenza", nickname, 1) gives the inscadenza string, then a space, then the nickname. The existing check that fetchNickname then sends one push addressed to the refreshed token should still pass.